The Text2DFilter leaks native graphics resources. When it renders text into an image, and every time it draws its manual-adjustment preview, it obtains Graphics objects and never releases them. These should be released once drawing is done, so repeated filtering or interactive adjusting does not accumulate undisposed graphics contexts.

In the filtering path, the method computes x, y and r from the xPos, yPos and rot parameters, then calls printText on gr and goes straight to log.endLog() without disposing gr. I need to check where gr comes from there. It is probably a context the method itself creates on the target image, and in that case it is ours to dispose right after printText. In the preview path, printText is handed gr.create() inline. That copy exists so the transform and XOR mode printText sets do not affect the caller's graphics, but nothing ever disposes it.

The fix is to dispose the filter's own context after drawing. In the preview path, I hold the copy in a local Graphics, draw with it, and dispose it afterwards. I keep the copy rather than resetting the transform and paint mode on the caller's gr, because disposing a private copy is simpler. I must not dispose the caller's gr in the preview path, since the caller still owns it. A test should confirm that the preview leaves the caller's graphics usable, with its transform and paint mode unchanged after the call.